The click listener for items in the video collection detail screen's selection list has a numbered name ending in "2". That says nothing about what it does and invites confusion with similar listeners. It should have a descriptive name with no change in behaviour.

In VideoCollectDetailActivity, once the collection's child videos load, the code fills selectAdapter with videoCollectChildVoList and calls notifyDataSetChanged. It then attaches VideoCollectItemClickListener2, built from the activity and contentData, as the item click listener. The "2" suffix hides that this listener handles taps on video entries in that selection list. It sits beside a family of clearly named VideoCollect listeners (share, buy, scroll, song change), so the odd one out makes readers hunt for a "1".

I'm going to rename the class so its name describes its role. Adding a comment at the call site and keeping the numbered name would leave every other reference just as opaque. The class body and its constructor parameters stay exactly as they are, so the activity only needs its import and its constructor call updated. Any other references to the old name across the project still need a search, because a missed one breaks the build. There's nothing new to unit test. The check is that the project compiles and that tapping a video in the selection list behaves as before.